In the image-saving code, the zero-padded page index is held in a variable named `s1`, which tells a reader nothing. It should carry a name that says what it holds, so the renaming logic that produces page file names can be read and maintained easily. Behaviour must not change.

In SaveImagesRunnable, each `.temp` page file is renamed to the output directory. The new name is the first 15 characters of the current file name followed by the list index, zero-padded to three digits: below 10 it gets "00", below 100 it gets "0", and from 1000 on it has four digits. The padded string lives in `s1`, a name that says nothing. I'm renaming it to `number` in its declaration, both padding branches and the `renameTo` call. I'm not switching to `String.format` or changing the conditions, because that could subtly change the output. CreatePdfRunnable only accepts `[0-9]{18}.jpg`, so the output must stay exactly as it is.

The same cleanup covers other files with unclear names: `arraylist` and `document1` in CreatePdfRunnable, the `file2`/`position2` constructor parameters in ConfirmDeleteListener, and `imagePathSW` in BitmapUtils. Since this is only a rename, there is no new behaviour to test. At most, a check could confirm that indices 7 and 42 still yield the 15-character prefix plus "007" and "042".